The screens that launch activities use a project-local intent helper, and call sites disagree on how to reach it: createIntent, create, build, and BundleEntryFactory wrappers for extras. Every navigation should build its intent one consistent way, with extras passed as plain key-to-value pairs, and the screens opened should not change.

In LimpaNomeAdapter.selectOffers, the click opens LNOOffersActivity with a fade-in. It builds the intent through IntentFactory.createIntent, passing the context, the activity class and an array holding "go_tab" to "agreements". The wider problem is that IntentFactory gets called under several names across the screens: createIntent, create, and build. Some callers also wrap extras in BundleEntryFactory.create. I want all of them on Anko's own AnkoInternals.createIntent, which takes a context, a class and an array of pairs. The shape is close to what already sits here, so this file only needs its import swapped and the call renamed. The extras array stays exactly as it is.

Other call sites need more work. Callers that pass no extras need an explicit arrayOf() or emptyArray(). BundleEntryFactory entries become plain pairs. The one named-argument caller has to rename context to ctx. Once nothing uses IntentFactory, it can probably go. A test should check that the offers screen still receives go_tab set to agreements.